In the alarm detail screen, once `resultCode` is 10001, periodic alarm polling should start. Today the poll task has no reference to the activity, so its run hits a null `activity`, and the trajectory is not redrawn on each tick. Polling should run on every tick and refresh the view.

When `resultCode` is 10001, the activity builds a `Timer` and an `AlarmPollTask` and hands it only `handler3`. Inside the task, `run()` reads `activity.lastMsg` with no null check. The task's existing comment says `activity` must be set before scheduling, but nothing sets it. Nothing in `run()` posts to a handler either, so the comment in the activity about each tick redrawing on the creating thread is not true yet.

I will give the task a constructor that takes the activity together with the handler. Setting the field after construction is the other route the comment points to, but that is easy to forget. A null guard would only make polling skip quietly. In `run()`, `handler.sendEmptyMessage(0)` goes first, so the redraw happens even when user info is null. The `resultCode` reset to 0 stays as it is.

I am also adding the `refreshHandler` and `messageHandler2` fields, built from `AlarmDetailHandler2` and `AlarmDetailHandler` with the activity passed in. Other code probably relies on them, and that still needs a look. A test should confirm that scheduling does not throw and that `handler3` gets message 0 on each tick.